The result-callback fragment still exposes its result stream and attach signal through the unfamiliar reactive.stream subject types, and their emit call. The rest of the app is moving to standard RxJava 2 types. So code that launches a picker and waits for its result cannot chain these streams with the usual operators and the usual Observable return types. The fragment should expose ordinary RxJava 2 subjects. It should keep the same behaviour: one result list per activity result, and a true signal on each attach.

Today CallbackFragment holds a reactive.stream.subjects.Subject for the result list and a SignalSubject for the attach signal. It pushes values with emit from onActivityResult and onAttach, and marks the intent parameter of extractResults with a NonNull annotation from the same package. I'm not sure what SignalSubject does beyond emitting. Callers such as SelectUserIntent.launchForResult need to filter the attach signal, flatMap into the result stream and take(1), and return an Observable. With these subject types that chain is awkward, and it mixes with RxJava 2 everywhere else.

I plan to switch to io.reactivex types and not wrap the old ones. The result stream becomes a PublishSubject, because a result only matters to whoever is already waiting for it. The flatMap in launchForResult subscribes right after startActivityForResult fires, so no value is lost. The attach signal becomes a BehaviorSubject. The fragment is committed with commitAllowingStateLoss, and onAttach may run before or after the caller subscribes. Replaying the last true value covers both orders. Every emit becomes onNext. The getters return the concrete subject types, and the annotation moves to io.reactivex.annotations.NonNull. The photo-picker callback fragment and the repositories get the same kind of switch.

One edge needs a look. extractResults returns null when the key is missing, and RxJava 2 throws on onNext(null). The early-return guard in onActivityResult probably needs checking against that case. A test should pin down three things. A subscriber that arrives after attach still gets true. The result list reaches the flatMap chain. And take(1) completes after the first result.